The no-error checks in the GLFW tests fail with only an error code, so nobody can tell what went wrong without rerunning. The context test also accepts any non-null result from getting "glFinish" without proving the function can be called. Failures should show GLFW's error description, and the looked-up function should really run.

Today the context test only asserts that glfwGetProcAddress for "glFinish" returns something non-null. That is weak: a wrong or unusable address would still pass. I want to turn the result into a callable with asFunction() and invoke fn(), so the binding is used from end to end. glFinish takes no arguments and returns nothing, so it is a cheap call. It needs a current context. The earlier extension queries and buffer swap suggest the test already has one, but that is worth a look. With the call in place, assertNotNull is no longer used and its import goes.

The bare assertEquals(GLFW_NO_ERROR, error()) reports only the numeric code. The base test class exposes a description alongside error(), as the new error test relies on it. I want to pass it as a lazy message supplier so it is read after error() has filled it in. The same message change goes into the cursor, window, window-state, geometry, video-mode and joystick tests.